The task-settlement screen hosts its two step fragments in fields named createScheduling1Fragment and createScheduling2Fragment. Those names belong to the create-scheduling flow, and several other multi-step screens reuse the same kind of borrowed names for their own fragments. Anyone reading or searching the settlement screen is misled into thinking it deals with creating a schedule. The fields should be named after the settlement fragments they actually hold, matching the other activities being tidied. Behaviour has to stay exactly the same: the same step switching, back handling and argument passing.

SchedulingSettleActivity keeps two fragment fields, a SchedulingSettle1Fragment and a SchedulingSettle2Fragment, but calls them createScheduling1Fragment and createScheduling2Fragment. In initData it calls step(0), creates step one, gives it the intent extras and adds it to act_main_fragment with commitAllowingStateLoss. In onBackPressed, if step two exists and is visible, it calls step(0), hides step two, shows step one and commits; otherwise it defers to super.onBackPressed. The switch method, for TYPE_2, calls step(1) and hides step one. If step two is already added it shows it and calls showNewData; otherwise it creates and adds a new one. Either way it then sets the bundle as step two's arguments and commits.

The problem is only naming. The field names were probably carried over from a create-scheduling screen, and they now describe something this activity does not do. The same pattern shows up elsewhere: UpdatePhoneActivity and CompanyCertificationActivity also use createScheduling-style names, while LoginForCodeActivity and TalentRecommendActivity use register-style names. I'm fixing all of these together so each activity names its fields after its own fragment classes.

I'll name each field after its type in lower camel case: schedulingSettle1Fragment and schedulingSettle2Fragment. That is the least surprising choice and matches what the sibling activities are getting. I considered a larger cleanup, such as pulling the hide/show/add logic into a shared base class, since the activities clearly share it. I'm leaving that out. The activities differ in small ways: this one calls showNewData and step(), UpdatePhone does not, and LoginForCode removes and re-adds step two instead of showing it. Merging them would change behaviour, and that is not what this task asks for.

Every reference has to move together: the declarations, initData, the condition and first branch of onBackPressed, and the show/add/setArguments path in the switch method. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names; a full build will catch any I miss. The comments in these methods describe behaviour, not field names, so they can stay as they are. Nothing about ordering changes. Calling setArguments on step two after it has already been added is a pre-existing quirk, and the rename does not affect it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Launching the activity should show step one with the launch extras. Switching to TYPE_2 once should add step two with the given bundle. Switching a second time should show the same instance and trigger showNewData. Pressing back while step two is visible should return to step one, and pressing back again should finish the activity. A successful compile across the other renamed activities is the main check that no stale reference survives.